When a user saves their own details, the password they type is written exactly as entered into the self table of the local database and into shared preferences. Anyone who can read the app's data files can read the password itself. The password should be kept only in a form that does not reveal it, both in the database and in preferences. A separate problem: upgrading the database drops the self and protector tables but never recreates them, so any later read or write against those tables fails. After an upgrade, both tables should exist again and be empty.

Right now addSelfInfo puts pSelf.getSelfPassword() straight into SELF_PASSWORD, and SelfHome writes the same raw string into SharedPref.USER_SELF_PASSWORD. The password text therefore sits readable in two places. Separately, onUpgrade runs DROP_SELF_TABLE and DROP_PROTECTOR_TABLE and then returns. Nothing recreates the tables, so the first insert after a version bump has no table to write to. The fix for that is simply to call onCreate(db) at the end of onUpgrade.

For the password, I want a one-way derivation with a per-call random salt and a work factor, and I don't want to add a library. PBKDF2WithHmacSHA1 through SecretKeyFactory is available on Android. I'll use a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. A bare digest would be simpler, but it has no salt, so the same password always gives the same value. I keep the salt next to the hash as Base64 "salt:hash" so a later check can re-derive the hash. I use android.util.Base64 with NO_WRAP so no newline gets into the stored string. The method is public and static so SelfHome can hash the value it puts in preferences without opening a database. GeneralSecurityException gets wrapped in IllegalStateException, since a missing algorithm is not something callers can recover from.

Because the salt is random, the database value and the preference value differ even for the same password. Any code that compares a typed password against either stored value would now always fail. I still need to look for such a comparison and, if one exists, make it split out the salt and re-derive. A null password would throw on toCharArray, so it's worth checking whether the form can submit an empty or missing value. Rows stored before this change keep their raw text, although an upgrade now wipes and recreates the tables anyway.

The tests should pin down three things. First, the preference value no longer contains the typed password. Second, no self row has SELF_PASSWORD equal to a typed value. Third, calling onUpgrade and then storing protectors works, which proves the tables come back after an upgrade.